The full-page loading indicator is shown in several inconsistent ways across activities and fragments: some show it as a fragment and some as a dialog fragment. Loading should appear and be dismissed the same way everywhere, so that every screen behaves predictably while data loads.

Right now ExerciseReportActivity puts BaseFullLoadingFragment up with showFragment before loadPaperContent in the paper path, and again at the start of loadHomeworkData. Elsewhere the same loader goes through showLoading, showDialogFragment or showFragment, and BaseHisRealFragment hides it with removeFragment. With several entry points for one indicator, a screen can open it one way and close it another, which probably leaves the loader stuck or not cleared. I am moving every caller to a single pair, showDialog for opening and dismissDialog for closing, so there is one presentation path rather than three.

Both spots in this activity switch to showDialog. I still need to check where this activity hides the loader, probably in the ReportHandler callbacks and error paths, and make sure those use dismissDialog so that show and hide stay matched. A test should confirm that both the paper load and the homework load show the loader as a dialog and clear it on success and on failure.